Drawing onto a page through the Graphics2D that writes into the page's content stream fails today. Every ContentStream method that appends content, writes a path or transform, sets a fill, stroke or text paint, begins optional content or resets a clip throws UnsupportedOperationException. As a result, nothing can be drawn or written onto a page. These operations need to produce real PDF content operators, and the appended content has to come back from the stream's raw bytes. Colours with alpha, gradients, even-odd paths, quadratic curves and clips that can later be taken back must all come out correctly.

Right now every public method of ContentStream is a stub that throws UnsupportedOperationException: append, appendBytes, appendNumber, appendPath, appendTransform, beginOptionalContent, resetClip and the three paint setters. The page's Graphics2D (FontRegistry) is built on top of this class, so any drawing fails at the first operator. The base PdfStream only knows about whole data arrays through setData and getRawBytes. Nothing in it supports appending piece by piece.

For appending, I will collect output in a ByteArrayOutputStream and merge it into the stream data lazily in getRawBytes. Copying the whole array on every small append would be quadratic, and drawing produces many tiny writes. ContentWriter is getting the same buffered approach, so the two stay consistent. Two edge cases matter here. First, setData must clear the pending buffer, otherwise stale appended bytes would end up after the new data. Second, getRawBytes has to call setData with the joined array and reset pending itself, so the merge happens only once. Strings are encoded as ISO-8859-1 so each char maps to one byte. Numbers go through ContentWriter.number, which gives at most five decimals, maps NaN and infinity to 0, and never prints -0.

In appendPath, each segment is offset by ox/oy. PDF has no quadratic curve operator, so a quad must become a cubic. The control points are p0 + 2/3·(q−p0) and p2 + 2/3·(q−p2). That requires tracking the current point through moveto, lineto and cubic segments. Any other segment type is treated as closepath and becomes "h". When the iterator's winding rule is WIND_EVEN_ODD, a fill or clip operator without a star gets "*" inserted after its first letter, so "f" becomes "f*" and "W n" becomes "W* n". Stroke operators are left alone. If the path's rule were ignored, shapes built from Area with holes would fill wrong.

Clips are the subtle part, because PDF cannot widen a clip, only restore saved state. So before the first clipping path I prepend "q" and set a clipSaved flag, and resetClip writes "Q" only when that flag is set. Nested clips do not push again; they intersect inside the same saved state, which matches how Graphics2D.clip behaves. One catch: "Q" also undoes any alpha ExtGState set after the "q". So resetClip also clears the transparent flag. Otherwise a later opaque colour would write a needless gs, since a translucent state would be assumed when none is in force.

Paints: a Color writes rg/RG from its RGB components. When its alpha is below 255, or the previous colour was translucent, I prepend a gs operator using the name returned by page.addTransparencyGroup(a, a, null), so opaque colours actually reset the alpha. A GradientPaint becomes "/Pattern cs /name scn" (or CS/SCN for strokes) through page.getGradientName. Any other paint falls back to Color.GRAY, as an approximation of its average grey. PDFException from the page is rethrown as RuntimeException, since the Graphics2D methods cannot declare it. Text paint uses the fill operators. appendTransform writes the six matrix entries in PDF order (scaleX, shearY, shearX, scaleY, translateX, translateY) followed by the caller's operator. beginOptionalContent writes a BDC/Do/EMC sequence around the given name.

Tests should check several things. Repeated appends followed by getRawBytes return the concatenation. setData discards anything pending. A quad converts to the expected cubic control points. An even-odd path turns "f" into "f*" and "W n" into "W* n". The first clip is preceded by "q" and resetClip emits exactly one "Q". A translucent colour followed by an opaque one writes a gs before each. Numbers such as 0.1 and −0.000001 print as "0.1" and "0".